Once one attempt to start the VPN fails, for example on a config with an unreadable mtu, later startVpn calls return true and do nothing. The tunnel can only come back after the interface is closed. A failed start should allow a fresh retry, and a failed reopen should report failure.

In PanVPNControl.startVpn, only VPNSTATE_NOT_START and VPNSTATE_END_SUCCESS go through STARTING and openVpnInterface. START_SUCCESS reopens the interface. START_FAILED falls into the "return true and do nothing" branch until closeVirtualInterface sets END_SUCCESS. So the caller sees success after a failure, and no interface opens until closeVirtualInterface sets END_SUCCESS. I'll add START_FAILED to the states that restart.

There is a related concern. openVpnInterface may leave vpnFd holding a descriptor from an earlier attempt that native code already owns. A later attempt that fails partway could then look as if it succeeded. I'll clear vpnFd at the start of each attempt so only this attempt's descriptor counts.

The test sets PanVPNService's static instance to the test service, then checks three things: a bad "mtu=large" config returns false; a good config then returns true and leaves vpnState at START_SUCCESS; a reopen with the bad config returns false. Finally it resets the static instance to null.